The Home and Review tabs subscribe to the global RxBus subjects and never unsubscribe. Every screen that has ever been created keeps listening, and when the main screen closes its tabs still react to bus events. These subscriptions should be released along with their screens.

Right now getFinishSignal in TabFood subscribes to RxBus.behaviorSubject filtered to Unit and throws away the Disposable. The subject is a global singleton, so it keeps a reference to the lambda, and through it to the fragment, its lifecycleScope and its binding. Each new instance adds another subscriber that never goes away. TabCulture, TabToday, TabAll and TabFinished have the same pattern with RxBus, RxBusCulture and RxBusTwo. I'm adding each subscription to a `disposables` container on the base fragment rather than keeping a separate Disposable field in every tab. The base class probably needs to own that container and clear or dispose it at the right lifecycle point, likely when the view is destroyed. That part still needs a look. The BehaviorSubject replays the latest item on subscribe, so resubscribing after the view is recreated triggers an immediate reload per subject, which is fine.

The test should read each subject's subscriber count before the activity starts. It then opens every Home and Review tab so that each one subscribes, closes MainActivity, and checks that the counts fall back to what they were. Lookups in the existing tests now go through main.pages() instead of supportFragmentManager.fragments, so that accessor has to exist.